The generated fragment selection files, TotalCoresSelections among them, still build their selection trees from the b8 and b8n node classes. Several imports clash: FieldNode and InlineFragmentNode are imported from both packages. The selections should be expressed in Apollo's compiled selection API, the same as the other generated selection objects being moved over, so there is one consistent model the rest of the code can consume.

Right now `__root` is a `List<SelectionNode>`. It builds a `__typename` field with `FieldNode.Builder`, wrapping the string type through `GraphQLTypes.notNull`. It then adds an `InlineFragmentNode.Builder` for `CLCSLoggableCommand`, which takes a `setOf` possible types. The imports pull `FieldNode` and `InlineFragmentNode` explicitly from both `b8` and `b8n`, and there is also a wildcard `b8.*`. That duplication is the kind of ambiguity I want gone. The fix is to target Apollo's types directly: `CompiledSelection`, `CompiledField.Builder`, `CompiledFragment.Builder`, and the `notNull()` extension called on the type.

Apollo's fragment builder takes a list of possible types, so the `setOf` becomes `listOf`. The entries and their order stay as they are. A duplicate would now survive instead of collapsing, but the names are distinct, so behavior shouldn't change. I'm keeping the `b8.*` wildcard because other pieces may still rely on something there; that needs a look before removing it. The same conversion has to go into the sibling files, such as ResolutionSelections, SnapshotSelections and ClcsHookV2Selections, since they nest each other's `__root` lists and the types must agree. A test should check that `__root` holds exactly the non-null `__typename` field followed by the `CLCSLoggableCommand` fragment with the full possible-types list.